Tapping a picture in the subject service fragment should open the same full-screen image viewer that the order confirm and order details screens now use. Today it still launches the old viewer, so the viewing experience is inconsistent across the app.

Right now the banner click in SubjectServiceFragment builds an Intent for ImageActivity. It passes mList as the "imglist" string-array extra, and it only does this when mList has entries. The order screens are being moved to ImageShowActivity. If this fragment stays on the old class, it keeps a dependency on a viewer I want to retire and shows a different viewer. So I swap both the import and the Intent target to ImageShowActivity. I keep the extras exactly as they are, because ImageShowActivity is already fed the same "imglist" key elsewhere.

The empty-list guard stays, and so does the ArrayList cast. The cast relies on initViews creating mList as an ArrayList. I still need to confirm that ImageShowActivity reads "imglist" and handles a missing "item" position sensibly, because this caller may not supply one. I also need to search for any remaining references to ImageActivity before deleting it. A quick manual check should cover it: tap a banner image after the data loads and confirm the new viewer opens on the list.